The city history adapter sizes small-screen rows with a bare -1 for the width. Readers have to know that -1 means "match parent". The same kind of magic number turns up in several UI classes. The width should be stated by its framework meaning so the row sizing is self-explanatory, with no change in behaviour.

In CityHistoryAdapter, on devices where DeviceInfo.screenShortSide is 480 or less, a newly inflated row's layout_his RelativeLayout gets AbsListView.LayoutParams with width -1 and height dpToPx(33f). The label is also set to a 20dp text size. The -1 is the framework's MATCH_PARENT value, but nothing in the line says so. The comment above only explains that this happens on first inflation. I replace the literal with AbsListView.LayoutParams.MATCH_PARENT. It is the same value, so layout is unchanged. The height stays computed by dpToPx, and the larger-screen branch keeps using the search_city_size dimension.

I prefer the named constant over adding a comment, because the compiler keeps the constant honest and a comment can drift. SearchHistoryAdapter has the identical line, so I change it too. The related literals for RESULT_OK, Toast.LENGTH_SHORT, Color.TRANSPARENT, Context.MODE_PRIVATE and the SDK version check get the same treatment elsewhere. Since behaviour doesn't change, a test only needs to confirm that small-screen rows still fill the list width at 33dp.